In the similar-stocks list, recycled rows sometimes show stale data. A row whose item has only one stock, or no data at all, keeps the right-hand name, code and date, or every field and the tap action, left over from an earlier row. Each row should show only its own data.

The adapter reuses convertView through a NormalViewHolder. When the item's data is present it sets the similar-date, percent and left-hand fields. It fills txtNameRight, txtCodeRight and txtDateRight only when stock_list has a second entry. It also attaches a click listener to layoutMainSimi. Whenever a branch is skipped, nothing is reset. A recycled view therefore keeps whatever the previous row wrote, including a listener that opens another stock's detail screen. That is the classic ListView recycling bug.

I'm fixing it where the binding happens. The second-entry condition gets an else branch that empties the three right-hand fields. The outer data condition gets an else branch that empties all eight text views and sets the layoutMainSimi listener to null, so a tap on an empty row opens nothing. I could instead reset everything at the top of the bind, but mirroring the existing conditions keeps the change local. A test should scroll a list that mixes two-stock, one-stock and empty items. It should then check that no right-hand text or click action carries over into a row that lacks that data.